The app component exposes the API client under the old `ApiHelper` type. Code that now depends on `ApiRepository`, such as the S2S download worker and the L2F screen, can't obtain one from the component. The component should hand out an `ApiRepository` so those callers compile and share the same singleton.

Right now `AppComponent` declares `ApiHelper getApiHelper()` and imports `com.dalreza.network.ApiHelper`. The API module provides an `ApiHelper` built from the context, the server interface and the user preference helper. Callers that have moved to `app.api.ApiRepository` have nothing to call. The download worker, for example, holds an `ApiRepository` field. So I'm changing the accessor's return type to `ApiRepository`, importing `app.api.ApiRepository`, and dropping the `ApiHelper` import.

I'm keeping the method name `getApiHelper` rather than adding a separate `getApiRepository`. Existing call sites keep working, and a second accessor would only duplicate the same binding. The module method and the generated factory also have to return `ApiRepository`. The generated component still has an `ApiHelper` provider field, so it needs a second provider typed `ApiRepository`, with the old field probably cast onto that same instance. A test should check that repeated calls to `getApiHelper()` return one scoped instance. Any remaining consumers that expect `ApiHelper` still need a look.